The button and version-list lambdas here talk to the Compose runtime through short, unclear type and method names. The composer, modifier, lazy-item scope and selection callback all go by opaque names, and so do the runtime calls they make. That makes it hard to check that groups open and close in pairs, that skipping is right, or what a callback has to accept. The code should read against the standard Compose runtime and UI types and their usual method names. Rendering, skipping behaviour, group keys and the changed-bit handling must stay exactly as they are.

This class serves two bodies, and the constructor's `kind` picks between them. Kind 0 draws button content. Depending on `expanded` it draws either a progress-style indicator or an icon, then a spacer, then text. The default kind renders one lazy-list item through `ItemCard.render`. Both bodies receive an untyped composer that they cast to `pw` or `vw`. Both test the changed mask against a `D()` call and otherwise fall back to `Q()`. Kind 0 brackets each branch with `W(key)` and `r(false)`. The item body fills in its change bits from `g(item)`. The modifier type is `Fe0`, the item scope is `Z40`, and the selection callback is `GT`. None of these names says what it is, so a reader has to guess the contract from how the values are used.

The way they are used points to Compose clearly enough. `D()` gates skipping, and `Q()` runs in its place, so they are `getSkipping()` and `skipToGroupEnd()`. `W(int)` followed later by `r(false)` around each conditional branch is probably `startReplaceGroup` and `endReplaceGroup`. `g(item)` sets 0x4 or 0x2 in the change mask, so it is `changed(item)`. `Fe0.Companion` is passed into layout modifiers and returned from `lazyItemAnimatedModifier`, so it is `Modifier`. The item scope is checked as "$this$item", so it is `LazyItemScope`. The callback is a one-argument selection handler, so it is a `Function1`. I will declare locals as the `Composer` interface and cast to `ComposerImpl` where the concrete methods are called. The other lambda classes are moving to the same shape, so this class should match them.

I could just rename the unclear types in place, or add wrappers around them. That would leave two names for one thing and hide the real API. Using the library types directly means the code reads like any other Compose body, and the group pairing can be checked by eye. I keep the untyped `Object` parameters of the lambda interface. The dispatcher still hands over plain objects, and only the casts inside change.

Nothing semantic may move. The group keys -98583145 and -98264186 stay the same, and so do the masks 17/16 and 0x13/0x12, the 0x6 check with its 0x4/0x2 fill, and the flags passed to `ItemCard.render` (`i3 & 0xE | 0x30000`, 5). The colour choice between `d` and `b` stays, as do the 16 and 18 size values and the `NA1.a`/`NA1.b` spacer widths. Each branch still has to open and close exactly one replace group. That matters most in the `expanded` branch, where any mismatch would corrupt the slot table.

Other code has to agree with the new types. The constructor now takes a `Function1` instead of `GT`, so every caller building the version-header form needs a look. `GT` is probably already a function type, but that needs checking. The helpers `Nt0.b`, `PX.a`, `Hi0.y`, `Lf1.b` and `ItemCard.render` receive the composer. `Lf1.b` and `ItemCard.render` get it uncast, so their parameter types must accept `Composer`. `lazyItemAnimatedModifier` must accept a `LazyItemScope` and return a `Modifier`. These signatures probably change in the other files too.

A test should pin down that compilation succeeds across all callers. When the mask matches and the composer is skipping, only `skipToGroupEnd` runs. Otherwise both `expanded` states draw with balanced replace groups under the same keys. The item body should also leave caller-set change bits untouched and fill in 0x4 or 0x2 only when the low bits are unset.